The DAO transaction helpers in com.zoho.android.documentscanner.database.dao cast the connection passed to invoke to an unclear type named a_2 from package K3. They should use the real androidx SQLite connection type, so the code is readable, matches the DAO implementations' signatures, and builds against the public API.

SyncTransaction is a Function1 whose invoke switches on $r8$classId. Case 0 calls SyncDao_Impl.deleteSyncWith, case 1 calls updateSyncWith, and every other id, negatives included, calls insertSyncWith. Each call passes this.this$0, this.value and the connection cast to a_2. That name says nothing about what the object is. I'm replacing the import and the three casts with androidx.sqlite.SQLiteConnection, which is what Room hands these lambdas. The branching stays exactly as it is. Only the cast type changes, so no call moves to a different DAO method.

I'm not switching to a generic parameter or reworking the class. The helper has to stay a plain Function1 taking Object, so a cast at the call site is still needed. The same swap is needed in TagDaoTransaction, TempPageTransaction, LanguageDaoTransaction, ReminderDateTransaction and the other helpers. The SyncDao_Impl methods probably need SQLiteConnection parameters too, and I should check that. A test should pin down that ids 0, 1 and any other value still reach delete, update and insert respectively.